The watermark editor's fields have unclear names like editTitle, editSize, watermarkColor, layerPosition and saveFile, which don't match the preference keys they feed. I want the activity's fields renamed to clearer names, with the "save" click handler kept working, so the code is easier to read and maintain.

In the watermark click listener, case 0 writes the activity's state into SharedPreferences under keys like imageMarkTitle, imageTitleSize, imageColor and imageLayout. It then returns the saved file to the caller through an intent extra "bitMapFile" with result code 888 and finishes. It reads activity.editTitle, editSize, watermarkColor, layerPosition and saveFile. Those names don't match what they hold, and most don't match the keys they are stored under, so the fields are being renamed in the activity to titleText, titleSize, imageColor, layoutMode and savedFile. This listener has to follow, or it won't compile.

Only the field accesses change. The preference keys, the extra name and the 888 result code must stay exactly as they are, since stored preferences and whatever consumes the result probably depend on them. titleColor and contentColor already read fine and stay. Other listeners or helpers that touch these fields still need a look. A quick check should pin down that saving still writes the same keys with the right values.